The colour tokens now live in a single theme AppColors object, and each token is read in the form its callers use. This Java panel still calls textPrimary() for the item title, a form Java no longer sees. Update it so the title keeps the primary text colour and the panel builds against the consolidated theme.

InfoCardPanelKt builds the item title's style by copying AppTypography.body() with a colour from AppColors.textPrimary(). In the new theme object, textPrimary is a Kotlin property of type Color. It carries @JvmStatic and @get:JvmName("getTextPrimary"). Color is a value class, so without that name the getter would be mangled, and Java would get the raw colour as a long. From Java the right call is therefore AppColors.getTextPrimary(), and a textPrimary() method no longer exists for this caller. The Kotlin callers switch to property access, but Java cannot use that form. I only rename the one call. Every other argument to TextStyle.copy and MaterialText.text stays as it is, so the title renders the same way, with 0xFF212121 as the primary text colour. I still need to check that this file imports AppColors from the theme package.

Other colour reads in this panel probably need the same check, in particular highlightTint() and noticeTint() near the highlight-versus-notice branch. The theme keeps those as JVM names, so they should resolve. A compile of the Java sources is the main test. Beyond that, a test should assert that the title style's colour equals AppColors.textPrimary.